The checkout rules test asserts each order line's subtotal as well as the order total. It breaks whenever line-level pricing details or item order change, even when the amount the customer pays is still right. The test should check only the order total, keeping its coupon and take-out checks.

Today `orderRulesTotalsCouponsAndTakeOutPayload` enters a take-out order and adds product 102 (quantity 1, extras 5006 and 5007) and product 121 (quantity 2, extras 5009 and 5010). It then reads `getListOrderItem().get(0)` and `get(1)` and expects subtotals of 52.9 and 13.0 before checking `getTotal()` against 65.9. Those two line assertions tie the test to how each item computes its own subtotal and to the position of items in the list. The rule the test is named for is the total, and 65.9 already covers both lines summed.

I could just update the per-line numbers, but that keeps the coupling. Instead I drop them and keep the breakdown as a comment: half-and-half 52.90 plus two items with extras 13.00. That way a reader still sees where 65.9 comes from. The Javadoc changes from "line subtotals by pricing" to "the order total". The coupon and take-out assertions stay as they are. The test should pin the total at 65.9 within 0.001.